When a countdown reaches zero, the timer screens do not end cleanly. The final "done" broadcast carries only "int" = 5 and no remaining time, but every screen's receiver reads "counter", so the last update can break or blank the display instead of showing 00:00:00. The ongoing notification also uses a builder call not available on the older Android versions the app supports. Both should work everywhere.

Each second the service broadcasts the remaining time as "counter" and the progress as "porg". At zero it opens is_ready and then sends a fresh BROADCAST_ACTION intent with only "int" = 5 before stopping. Every screen's receiver reads "counter" before checking "int", so on that last broadcast it gets nothing. timer_go2 is probably the clearest case: its time label may be cleared or the receiver may fail just as the screen should close. I could add a null check in every receiver, but the fix belongs in one place. I will send the same intent used for the tick broadcasts, probably the `update` field, with "int" = 5 added. That way the final message carries "counter" at 00:00:00 and the final "porg". I will update the class comment to say the closing message reuses the last tick's extras.

The notification is built with Notification.Builder and build(), which needs a newer API level than the low-Android screens suggest the app targets. I will switch to NotificationCompat.Builder, with getNotification() to end the chain, and drop the deprecation suppression. The test should start timer_go2 with 2 seconds and check that the service gets "time" = 2. After one tick the label should read 00:00:01, after the next 00:00:00, and the service should be stopped.